When the NFT swap flow's coroutine is cancelled, for example because its scope is torn down while a request is in flight, the catch-all treats it as a failure. It logs a warning and dismisses the dialogs. Cancellation should propagate normally instead of being handled as a swap error.

In SwapCoroutine the body calls the swap and on success invokes fragment.onSuccess, clears priceInput and dismisses. A single catch on Throwable then runs Logger.warn and fragment.dismissAll(). Because CancellationException is a Throwable, a cancelled scope currently lands there. That is probably the CoroutineScope this runs in. The result is spurious warnings, dismissAll running against a fragment that may already be going away, and cancellation that never reaches the coroutine machinery. I'll add a catch for kotlinx.coroutines.CancellationException ahead of the Throwable branch that simply rethrows. The existing handling stays untouched for real failures.

Narrowing the Throwable catch to specific exception types would risk missing real errors, so a rethrow branch is the least invasive option. The same pattern applies to the report, cancel-listing and buy dialogs, which share this shape. A test should cancel the scope mid-swap and check that neither Logger.warn nor dismissAll is called. A second test should check that an ordinary exception still triggers both.